When the banner video player is paused in state 5 at position zero, resuming it skips the start and seek step entirely. Playback therefore never restarts from the very beginning. A saved position of zero should resume just like any positive position.

The resume override first clears mPauseBeforePrepared. It acts only when mCurrentState is 5, and then only if mCurrentPosition > 0 and getGSYVideoManager() is non-null. Inside that branch it seeks when asked, starts playback and clears the stored position. The doc comment says the position is cleared so a second resume does not seek again. Because the check is strictly positive, a player paused at zero, typically before any progress was recorded, falls through and resume does nothing. That zero case is the bug.

I'll relax the condition to mCurrentPosition >= 0 and update the comment to match. A negative value still skips the branch, so if the clear step probably sets a negative sentinel, a repeated resume stays guarded, and I need to check what value the clear actually writes. If it writes zero, a second resume would now seek to zero and start again, so I should verify that is harmless. A test should pin that position zero in state 5 starts playback with a seek to zero, and that a negative position does nothing.